The calendar comparison helper in CalendarUtils is called by a different name in each chart and fragment: dispatchCalendarOp, invoke, staticDispatch, dispatch. The charts should all call one consistently named entry point, so they compile against a single API and are easier to follow.

FloorMonthChart walks from startDate to endDate one week at a time. The loop continues while either of two CalendarUtils checks returns true, and both checks go through dispatchCalendarOp with the codes 356290 and 269040. Other charts reach the same helper under other names. Step3MonthChart uses invoke, StepMonthChartFragment uses staticDispatch and Bmi3MonthChartFragment uses dispatch. Some of them pass the same operation codes, such as 269040 and 72720. The helper is being consolidated under calendarOperation, so every call site has to follow. Otherwise the old names will stop resolving.

The edit here is a pure rename. The codes, the arguments, the Boolean casts and the OR between the two conditions all stay exactly as they are, so the week walk should behave the same. Any other callers of the old names, which I still need to find, must switch at the same time. A test should check that the loop produces the same list of FloorMonthChartDataItem for a range that ends mid-week and for one that ends exactly on a boundary.